The order list binding types its click-handler variable as FlagPairResultI, and the info list binding uses InfoRecommendModelC. Neither name says what the object is for. The bindings also compare against bare numeric variable and field ids. The handler types should be named after the screens they serve, and the ids should come from the generated BR constants, so the bindings are readable and stay correct when ids shift.

MyOrderBinding declares mClickHandler, setClickHandler and getClickHandler with the type FlagPairResultI. Its subclass SearchBinding7 casts to that type in setVariable and in the observable-change dispatch. It also matches the literals 27 and 44 for the two variables, and 0 for whole-object changes. These names and numbers say nothing about their purpose. Hardcoded ids also break silently whenever the generated BR class renumbers. I am renaming the handler type to OrderListModel, and the info list equivalent from InfoRecommendModelC to InfoListModel. Every import, field, abstract setter, getter and cast has to follow, and so does onChangeSearchHandler in SearchBinding7 and onChangeFlowVm in FlowLayoutBinding. The type definitions themselves probably live in files I still need to rename.

In the subclasses, I replace the literals with BR.presenter, BR.viewModel and BR._all, and add the BR import. I need to confirm that BR.presenter and BR.viewModel really are the ids the layouts declare for these variables. Otherwise setVariable will quietly return false. A test should set each variable through setVariable with the BR id, check that getClickHandler returns the same object, and check that a whole-object change sets the expected dirty bit.